The works screens ask LoginLogic for "who is the current user" in several different ways. The AI baby prediction works screen lists and counts works under one identifier but checks for running tasks under another. Records are also saved with yet another accessor. If these values ever differ, a user's works can vanish from the list, the "no works left" refresh can fire at the wrong time, or a running task can go unnoticed. Every works screen should identify the user the same way and open result pages the same way.

On this screen, queryAll and hasWorks are given LoginLogic.getCurrentUserKey(), while hasRunningTask is given LoginLogic.getCurrentUserId(). Opening BabyPredictionResultActivity goes through LoginLogic.openPage. BabyPredictionViewModel stamps aiBabyData.userId with LoginLogic.userId() and checks hasRecords with currentUserId(). So the same AIBabyPredictionWorksManager data is probably written under one identifier and read under one or two others. Whether these accessors really return the same value still needs a look. Even if they do, it is fragile.

I'm moving every call onto LoginLogic.getUserId() and opening pages through LoginLogic.startActivity, on this screen and on the hair, filter, clothes, dancing and discount screens. Keeping a "key" alongside an "id" would just preserve the ambiguity. Where a manager takes a string, as in hasPendingWorks and hasPendingTask, I pass getUserId().toString(). For AIFilterSpecialViewModel that replaces getToken(). This is a real change of lookup key, so pending works stored under the token probably need checking. I keep each startActivity call's bundle and its final boolean exactly as they were, and the null-manager checks stay as they are.

Other callers of the old accessors may remain in files I haven't touched yet, so I'll search for them. A test should save a baby-prediction work through the view model, then confirm that queryAll, hasWorks and hasRunningTask all find it for that user. Deleting the last work should post RefreshWorkListEvent exactly once.